The activity container holds activities through weak references. Looking an activity up by class, whether to check if it exists, to fetch it, or in the later lookup that finds its entry, crashes with a NullPointerException once any tracked activity has been garbage collected. These lookups should skip collected entries and keep working.

The container keeps a list of WeakReference<Activity>, and each class-based lookup calls w.get().getClass() on every entry up to the first match. A weak reference may already be cleared when its activity is collected. In that case get() returns null and the loop throws before it reaches any live match. This affects selectActivity, the method that returns the first instance of cls, and the later try block that searches for the matching reference t. One collected entry anywhere before the target breaks all three.

The simplest fix is to check w.get() for null in each condition and treat a cleared entry as a non-match. I could prune cleared references from activityList instead, but that changes the list while it is being iterated, and the entries may be removed elsewhere anyway. That needs a look. Calling get() twice leaves a tiny window where the referent is cleared between the two calls. Reading it into a local first would close that window. The exact-class matching stays the same. A test should place a cleared reference ahead of a live one and check that each lookup still finds the live activity, or returns false or null without throwing.